The hand-written ViewBinding classes for the tip activity and several dialogs refer to a debouncing click listener named DebouncingClickListener under butterknife.internal. Some classes even import it from a separate viewbind.helper package. These bindings need to compile against Butter Knife's actual listener class, so that debounced clicks on close, next and the dialog buttons keep working.

WDTipActivity_ViewBinding looks up do_close and next and attaches an anonymous DebouncingClickListener to each. Each listener's doClick forwards to target.doClose() or target.onClickNext(), and the views are kept for unbind. The class comes from butterknife.internal, but the name in use does not match what Butter Knife provides there. Its debouncing listener is DebouncingOnClickListener, which also has an abstract doClick(View). So the fix is a rename of the import and of each anonymous subclass. The overridden doClick bodies, the Utils lookups and the stored views that unbind relies on stay as they are. Keeping the anonymous-class shape means the repeat-click dropping the comments describe still holds.

I'm not adding a local wrapper class with the old name. Some sibling bindings such as RuleDialog and DailyChallDialog already pull helpers from viewbind.helper, and I'd rather move them onto butterknife.internal's DebouncingOnClickListener and Utils. That leaves one source for both, not two parallel ones. The javadoc and inline comments that name the listener need the same rename. Other bindings probably still need a look for the old name. A test would check that the project builds and that a double tap on a bound button calls its handler only once.